The recipe screen's "add ingredients to shopping cart" button opens a dialog whose class has an unclear name, Ve, and sits outside the app's own dialogs package, unlike the share-recipe dialog next to it. It should live with the other dialogs under a descriptive name, so the screen's code reads clearly. The button must still pass the current ingredients list when tapped.

Today the click listener on recipe_ingredientcard_ll_shoppingcart builds a new Ve with Ac_Recipe.this and the ingredients field. Because the field is read at click time, a list replaced later is the one handed over, and the comment says this. Then, if the dialog has a window, it gets a transparent background and is shown. The only change I want here is where the class comes from and what it is called. I will point at the dialogs-package class in the same style as D_ShareRecipe, swap the import, and update the comment's class name. The constructor arguments, the window null check, the transparent background and show() stay as they are, so nothing changes for the user. Other callers of Ve, if any, and the class itself still need a look so the build holds together. The local variable can keep the name ve.

In the same file, the error path that calls show_error with "مشکلی پیش آمده است." logs through Logger.logEvent() before onBackPressed(). I will move that call to Logger.logTodo(). I still need to check Logger to confirm that logTodo exists, takes no arguments, and is the right call for this path. A test should open the cart dialog after the ingredients list has been replaced and confirm that the newer list arrives. It should also confirm that the error path still goes back.